The model classes such as AuthData route their equality and default-skipping checks through a project-local helper, intrinsics.ComposeEquality, instead of the standard Kotlin runtime equality helper. This ties the data and serialization layer to an unclear in-house utility. I want these classes to rely on the standard runtime for equality and null checks, with equals() and serialization behaving exactly as they do today.

AuthData imports intrinsics.ComposeEquality and calls its areEqual in two places. equals() uses it to compare access, refresh, user and localMemberToken. The serializer uses it to decide whether localMemberToken still equals "", and writes element 3 only when shouldEncodeElementDefault is true or the token differs from that default. Sibling classes such as CaptchaData, ActivateData, AppVersionData and ApiResponse have the same dependency, and some of them also call checkNotNullParameter on it. kotlin.jvm.internal.Intrinsics has both methods, with a null-tolerant areEqual, so I can import it and switch each call site to it. I am not adding a wrapper or keeping a shim. The only thing the local helper does is make the code look different from the rest of the Kotlin runtime usage.

The edge cases are null on either side of areEqual and the empty-string default, which is the case that decides whether localMemberToken is serialized at all. Before the switch I still need to confirm that ComposeEquality.areEqual has the same null handling as Intrinsics.areEqual. A test should pin two things down. First, equals() and hashCode() agree for identical and for differing AuthData. Second, an empty localMemberToken is omitted unless defaults are requested and round-trips back to "". The other files that use ComposeEquality need the same change, and the helper can probably be deleted once nothing references it.